This playlist manager service no longer builds against the shared Playlist class. It still refers to an expander type, a failure check, a saved-time field, a playlist-building call and an image URL property under names that Playlist and its loader do not use. The other playlist managers are being moved onto the common Playlist API. This one should follow, so the project compiles and behaves the same: loading with the staleness check, and expanding podcast feeds while the playlist keeps its id, title, description, artwork, link and language.

In its load path, the service calls `loader.load(this, filename)` and then checks `isCancelled()` and `hasFailed()`. It computes the age as the start time minus `loader.savedAt`. If a positive maximum age is set and the age is negative or above that maximum, it marks the playlist STALE. Otherwise it calls `loader.buildPlaylist(this)`, marks the playlist FRESH and tells AudioService through `onPlaylistLoaded`. In its expand path, it creates a `Playlist.PlaylistExpander` from the current playlist's id and title and copies over description, `imageUrl`, link and language. It then calls `expand(...)` and takes the result with `getPlaylist()`. Playlist defines a `PlaylistBuilder` with an `artwork` field, and the Playlist class itself exposes `artwork` rather than `imageUrl`. The old names therefore cannot resolve, and the sibling managers already use `isFailed`, `timestamp`, `createPlaylist` and `addTracks(...).build()`.

The fix is a rename onto that API, not a new layer. I could keep this file's own vocabulary behind an adapter in Playlist, but that would leave two names for the same thing, and the other managers have already settled on one. I keep the field name `expander` and only change its type to `Playlist.PlaylistBuilder`, which keeps the edit narrow. Its role here really is expansion anyway. The `imageUrl` copy becomes an `artwork` copy on both sides, because the playlist and the builder now use the same field name.

The logic itself does not change. The start time is still taken before `load`, the stale test keeps the same comparisons, and STALE still returns the existing playlist early. The order stays the same too: AudioService is notified before the caller broadcasts. The builder documentation says feed details fill only what the builder was not given. Copying description, artwork, link and language from the current playlist therefore keeps those values ahead of the feed's. That matches the comment saying the expanded playlist keeps the current playlist's details. I still need to confirm that `PlaylistLoader` really offers `isFailed()`, `timestamp` and `createPlaylist(Context)` with the signatures used here, and that `addTracks` takes four string arrays in this order.

A test should load a saved playlist in three cases: inside the age limit (FRESH, playlist handed to AudioService), past the limit (STALE), and with a future timestamp (STALE). Another test should expand a playlist containing a podcast track. It should check that the id, title, description, artwork, link and language match the source playlist, and that the track count reflects the added tracks.